The MMI, ANC and PEQ Robolectric tests still register the headset shadow as ShadowRaceHeadsetDevice from the headset package. That shadow now lives under host.ble as ShadowHeadsetDevice, so these tests no longer reference the current class. They should point at the relocated shadow again so they compile and keep simulating the headset.

MmiManagerTest imports headset.ShadowRaceHeadsetDevice and names it in @Config(shadows = ...). It still pulls MmiHeadsetHandlers and SimulatedHeadset from the headset package. The shadow class is now probably ShadowHeadsetDevice in host.ble, so the old import goes stale. The same pattern appears in AncControllerTest, LorvevelPeqMgrTest, MmiManager158xTest, MmiDeviceTest and Mmi1568ControllerTest, and all six need the same fix together.

The smallest fix is to swap the import and the class named in the @Config annotation. I considered keeping a forwarding class under the old name, but that adds a second shadow registration path with no benefit. The other headset-package imports stay as they are. I still need to check that the relocated shadow intercepts the same methods, or these suites lose their simulated link. The existing tests, with events collected per ADDR, already pin down that behaviour once they compile and pass with the new shadow.